Several screens carry casts the compiler no longer needs: an int cast on a value that is already an int, casts on adapter items and on gallery positions that are already typed, and an import that only served one of those casts. The IDE flags them as warnings. They should go, with no change in behaviour.

In MainFragment, the recommend grid height comes from integer math on `width` and `SizeUtils.dp2px(17)`. The result is wrapped in an `(int)` cast even though every operand is probably already an int. Another file drops the same cast around `SizeUtils.dp2px(8)`, which points to dp2px returning int. The item click listener also casts `mAdapter.getItem(position)` to `RecommendItem`. That cast is likely redundant because the adapter's generic item type is already `RecommendItem`. I drop both casts rather than adding suppressions, since the casts do nothing.

The arithmetic keeps its exact order, so integer truncation is unchanged. The example in the comment, 1080 px at density 3 giving 615, should still hold. The null check after `getItem` stays, because an out-of-range position can still yield null. The same cleanup is needed in SearchResultTmFragment, DynamicProductListActivity and MainActivity. In MainActivity, the `Position` import becomes unused once its cast goes. A check should confirm that the grid height and the `num_iid` passed to ProductDetailActivity are the same as before.